When creating a new project is rejected, the current project's name and path are still replaced with the rejected values. The rest of the program then points at a project that does not exist. A rejected creation should leave the current project untouched.

In the create action, the code builds a LoadProjectdata and then sets Projectdata.projectname and Projectdata.projectpath from the text fields. It also writes the "NEW" path, and only after all of that does it check the project name and folder. If creation is rejected, those globals keep the new values, so anything else that reads them sees a project that was never made. The real decision comes from the `success` result, which depends on File.mkdir. That call creates one level only and fails if the parent folder is missing. So the two assignments belong inside the `if (success)` block, next to setting iscreatecomplete.

I am keeping the early Projectdata.writepath("NEW", …) call where it is. Saving the last chosen folder even on a rejected attempt is probably useful for the next dialog, and I will update the comment to say that. The projectname value stays trimmed as before. A test should try to create a project whose parent folder is missing and check that Projectdata.projectname and projectpath are unchanged. It should also check that a successful creation still sets both.